Clearing the conversations for an item does not remove them. The delete matches the item id against the conversation's own id, not the id of the item it belongs to, so stale conversations stay behind. Separately, database code now imports `MainDataBase` from `com.dallatec.close5.db`.

Right now `clearConversationForItem(String id)` deletes from `Conversation` where `Conversation_Table.id` equals the given id. The parameter is an item id, so it will almost never match a conversation's primary key, and the call quietly deletes nothing, or worse, a conversation that happens to share that id. The `Conversation_Table` adapter has an `itemId` property, and that is the column the method name promises. So the fix is to filter on `Conversation_Table.itemId` and leave the rest of the delete chain as it is.

I am also changing the `MainDataBase` import in this adapter to `com.dallatec.close5.db`, to match the message adapter and the generated `close5Main` definition. Other uses of the old package probably still need checking. A test should insert several conversations for two items, clear one item, and check that only its conversations are gone and the other item's remain.